The teacher home screen still depends on the old Android support library and on the app's earlier shared helpers for networking, event bus messages, result codes, image loading, the share popup and the round avatar view. The rest of the app is moving to AndroidX and to the newer versions of those helpers, so this activity needs to follow. It should keep working exactly as it does now: loading the class list, switching the drawer class and notifying fragments, switching tabs, sharing, showing the avatar and reacting to night mode. Otherwise it will be left out of the migration.

TeacherIndexActivity is a drawer-based screen. In initData it loads the teacher's classes through HttpRequest.request with an untyped ResponseTCallBack, whose onSuccess takes an Object and casts it to BaseInfo. It loads the avatar with ImageLoader.loadImage into a RoundImageView. When a class is picked in the drawer it posts a BusEvent of type CLASS_CHANGED through EventBus, so fragments already on screen refresh without being recreated. Tabs are driven by showFragment, which uses the platform android.app.FragmentManager from getFragmentManager(). The screen opts into the bus through useEventBus() and reacts to NIGHT_MODE in onEvent(BusEvent) by setting the local night mode on the delegate.

The activity has to change because the app is moving its shared layers. The other screens I'm touching, ActivityFunUnitList, ActivityFunMe and StudyReportFragment, switch to androidx packages, to ResultCodes, to EventMessage and EventBusUtils, to HttpClient with typed callbacks, and to CircleImageView. BaseActivity's hooks probably move with them, to isEventBusEnabled() and onEvent(EventMessage). If this activity keeps the old names, it stops overriding those hooks and stops compiling once the old classes are retired. The fragment manager is the one real behaviour risk. The fragments extend BaseFragment, and after the migration that is probably an androidx Fragment, which the platform FragmentManager cannot host. So showFragment and hideFragments have to use getSupportFragmentManager() and androidx.fragment.app.FragmentTransaction. It is worth checking that BaseFragment really does extend the androidx class.

The rest is mostly a rename. The support imports become androidx.annotation, androidx.appcompat (ActionBarDrawerToggle, AppCompatDelegate, AppCompatTextView, Toolbar) and androidx.drawerlayout for the DrawerLayout field. SharePopupDialog becomes SharePopWindow, constructed the same way with this. The avatar goes through ImageLoader2.load. Events are built as new EventMessage(EventBusUtils.EventCodes.CLASS_CHANGED, selectedClass), and the night-mode check compares against EventBusUtils.EventCodes.NIGHT_MODE. I'm keeping event.getType(), assuming EventMessage exposes it the same way. That needs a look.

For the request, I could keep an untyped callback and the cast. But HttpClient.post with ResponseTCallBack<BaseInfo<ArrayList<ClassEntity>>> matches how the other migrated screens do it, and it lets onSuccess take the real type. handleResult keeps its existing shape: it does nothing on a null result, changes state only on ResultCodes.SUCCESS, and otherwise just shows the server message. The (BaseInfo) cast inside onSuccess becomes redundant but harmless, so I'll leave it for a later cleanup rather than widen this change. params is still cleared first, because it is a shared field from the base class.

I need to check the edge cases around fragments. showFragment(-1) still has to leave every fragment hidden, and each transaction still hides the others before it shows or adds one. I also need to make sure fragments created through the support manager are not added a second time when the activity is recreated after the night-mode switch. That depends on how the existing code finds or creates them, which I'm not changing here.

A test should pin down these behaviours. The class list loads and the first class becomes the title. Choosing a class in the drawer posts a CLASS_CHANGED event carrying that ClassEntity, and the visible fragment reacts without being recreated. Each tab shows exactly one fragment. A NIGHT_MODE event switches the delegate to MODE_NIGHT_YES and recreates the activity. The avatar still loads into the circular view, and the share window still opens.